Fragments that show a list have no shared way to hand the list helper to the base fragment so that it is cleaned up with the view. Each fragment has to manage that itself. I want one base-fragment entry point that attaches the list and releases it when the view is destroyed. Otherwise a stale list binding can outlive its view.

In BaseFragment I add a private field for the fragment's RecyclerBuilder and a final setupRecycler(builder). It releases any builder already held, stores the new one and calls attach(). I also override onDestroyView to release the held builder and null the field before calling super. Releasing first matters: if onCreateView runs again, the old binding is let go instead of leaking. Making the method final keeps subclasses from skipping the bookkeeping. Doing the release in onDestroyView rather than onDestroy ties the binding to the view lifecycle, because a fragment can outlive its view on the back stack. The type is fully qualified, which avoids adding an import.

AboutFragment's onCreateView moves to setupRecycler(RecyclerBuilder.forLinear(...)). Other callers of the old setRecyclerHelper probably need the same switch. Tests should check two things. Destroying the view releases the builder exactly once. Calling setupRecycler twice releases the first builder before attaching the second.